On the equity ticket screen, the Position and Orderbook buttons follow the theme for their text colour but not for their background. Under some themes they show the default button colour, which clashes with the rest of the themed ticket. They should take the theme's default button background so they match other themed buttons and stay readable in every theme.

The theme-applying routine in TicketEquityFragment already sets the title image and back-button image from theme resources. It also sets the text colour of btnPosition and btnOrderbook to FGCOLOR_TEXT_VAL. Nothing touches the buttons' background, so they probably keep the stock background from their layout, and that colour ignores the active theme. A theme change can then leave the new text colour sitting on an unchanged background. The fix is to tint each button's background with the theme's default button colour, BGCOLOR_BTN_DEF_D, wrapped in a ColorStateList.

I tint rather than replace the background so the button's existing shape and ripple drawable stay in place and only the colour changes. The call goes inside each existing null check, which becomes a braced block. That keeps the buttons safe when a layout leaves them out. The same tint is going onto the latest button in CustTableBaseView, so the buttons stay consistent across screens. A test should switch themes and check that both buttons' background tint equals the BGCOLOR_BTN_DEF_D colour, and that the fragment still works when either button is missing.